Renaming a trail goes through an Observable-based call with an oddly named subscribe method and an observer class nested in ApiUtils. I want the rename request to use the plain Retrofit call-and-callback style instead, so it stays consistent and easier to follow and test.

Right now EditTrailNamePresenterImpl builds the ApiInterface through UiHelper.putParamAndCreateService with "languageId" as the extra parameter. It then treats apiService.editTrailName(options) as an Observable<PostLikes> and attaches an ApiUtils.EditTrailNameObserver through a method named `e`. That name is unclear, and it hides what actually happens. The observer is passed trailListId, name, languageId and the presenter as the HttpCallback. I'm switching to enqueue on a Retrofit Call with a standalone EditTrailNameCallback in the utils package, given the same four arguments. That way success and failure still flow back through this presenter's HttpCallback methods unchanged. I'm keeping the argument list the same instead of reshaping the callback, so the response handling stays where it is.

Other files have to change along with this one. ApiInterface.editTrailName probably needs to return Call<PostLikes> instead of an Observable. EditTrailNameCallback has to exist and carry over the success and error mapping from the nested observer. The old observer in ApiUtils can probably go, but I still need to check nothing else uses it. Once the presenter no longer needs the Observable import, I should drop it. A test should pin down two things: a successful response reaches the presenter's success path with the same trailListId, name and languageId, and a failure reaches its error path.